The report designer's layout sizes are hard-coded as bare numbers in many places. The row-number sidebar is 40, the column-header strip is 20, each section's title bar is also 20, new columns start at 50 wide, and a row-count sentinel is 64. These values are copied across the page widget, the drawing pad and several controllers. Two different meanings share the number 20, so the code is hard to read and easy to break. Each size should be defined once and used everywhere by name, and the designer's current look and click behaviour must not change.

Right now DesignTimePageWidget shifts the drawing origin with setDatum(40,20) in draw(), undoes it with -40,-20, and shifts by 40 again for the column headers. It gives new columns setWidth(50f) and sets each column's bottom to 20. In translateClickPosition it treats y < 20 as a click on the column header and subtracts 20 for the section bar when it maps a point into a section. The minimum-gap check rejects newTop-prevTop < 20. DrawPad, RowController, ColumnController and MultiController repeat these same offsets by hand, and MultiController also compares getMinRow() against a literal 64. If one copy changes and the others do not, the hit-testing and the painting drift apart.

The hard part is that 20 means two different things. In some places it is the column-header height: the vertical datum, y < 20 in click translation, and the column bottom. In others it is the per-section bar: the offset subtracted after prevSectionHeight, the section-gap check, and the section.getTop() + 20 offsets in the controllers and DrawPad. I keep these as two named constants, HEADER_HEIGHT and DEFAULT_BAR_HEIGHT, even though they hold the same number today. That way each use says which meaning it has, and one can change later without touching the other. The sidebar becomes SIDEBAR_WIDTH, the initial column width DEFAULT_COLUMN_WIDTH, and the 64 sentinel MAX_ROWCOUNT. They go in com.pridatra.report.common.Constants, which already holds shared values such as CLICKED_BACKGROUND. I prefer that over a private field on the page widget because the controllers and DrawPad need the same values.

Behaviour must not change, so the constants have to keep exactly the old values. I also want to check their types. setWidth took a float literal and setDatum is called with both ints and floats. In translateClickPosition, p.setLocation gets int arithmetic today, and a float constant would make that expression floating-point, so I need to confirm which setLocation overload it then resolves to. DesignTimePageWidget and DrawPad need the Constants import. MultiController, ColumnController and RowController probably need it too, and other files with the same literals still need a search.

A test should pin the behaviour that has to stay the same. It should check that translateClickPosition still maps a y just below the header to column-header coordinates, and that it still maps a point inside a section to the same relative point after the bar offset. It should check that a newly added column has the same default width and header bottom as before. It should also check that a section gap just under the bar height is still rejected. Comparing a rendered page before and after would catch any datum offset that does not pair with its undo.